The `MarketPage.CardConfig` values have names that differ from the GraphQL `PageType` values they map to: `CARD_PAGE`, `QUICK_BETS` and `FULL_MARKET_PAGE`. That makes the mapping confusing to read and easy to get wrong. Rename the values to match `PageType` so the correspondence is obvious.

Today `toPageType()` maps `CARD_PAGE` to `MARKET_CARD_PAGE`, `QUICK_BETS` to `EVENT_QUICK_BETS` and `FULL_MARKET_PAGE` to `PAGE`. `PARLAY_LOUNGE` keeps its name, and `UNKNOWN` maps to `UNKNOWN__`. The mismatched names make every reader translate in their head. With `CardConfig` now defined as `MARKET_CARD_PAGE`, `PAGE`, `EVENT_QUICK_BETS`, `PARLAY_LOUNGE` and `UNKNOWN`, each `when` branch has to use the new names. The when stays exhaustive with no else branch, so a future value still fails to compile until it is mapped. I keep the explicit when rather than mapping by name via `valueOf`, because that compile-time check is worth more than saving four lines.

The enum carries a comment that callers map it by ordinal, so the order must not change. Before I rename, I should probably check that the new order matches the old ordinals, since a reorder would silently break those callers. Every other reference to the old names elsewhere also needs updating. A test should assert each `CardConfig` maps to the expected `PageType`, and should pin the ordinal of each value.